The SDK should run on older Android devices too. There, computing the login token hash and encoding socket requests and replies probably fails outright, because the runtime lacks the charset constants class the code depends on. The SDK should keep producing exactly the same UTF-8 bytes and hashes it does now.

In LoginHelper, the hash is built by taking the account's access token, joining it to the appId with "|", encoding that as UTF-8 via StandardCharsets.UTF_8, and running SHA-256 over it. StandardCharsets probably arrived in a later Android API level than the SDK's minimum. On older runtimes, the first reference to it would then throw a class-loading error instead of hashing. SocketThread uses the same constant both to encode the outgoing JSON request and to decode the reply, so it needs the same fix. I'll also search the whole project for any other uses.

I'll use Charset.forName("UTF-8"), which every Android version supports. I'm not using getBytes("UTF-8") because it throws the checked UnsupportedEncodingException. That would mean another catch next to the existing NoSuchAlgorithmException handler, though not in SocketThread, where the existing IOException catch already covers it. UTF-8 is a required charset, so forName won't throw at runtime. The encoded bytes are identical, so digests and the wire format stay the same. A test should check that the digest for a known token and appId matches the current output, and that a request/reply round trip still decodes.